Two tests in AppJobsTest each repeat the same four steps to reach the nearby tab: log in, tap the nearby button, take the content view, and wait until the list has 11 rows and a map is present. The tab's setup should be written once and shared, so the tests stay short and a future change to how the tab loads only needs editing in one place.

Right now nearbyShowsRowsAndMarkersFiltersOnAMarkerAndRelocates and nearbysLocateMeBeforeAnyFixKeepsThePoints both start the same way. They take a MainActivity from logIn(launch()), click R.id.nearbyBtn, look up R.id.content, and call PageHost.await until first(content, ListView.class) has a count of 11 and a MapView is found. After that setup, neither test uses main again, only content. So the shared piece can be a static helper that takes the activity and returns the content view. I'll call it nearby and give it a short doc comment.

I'm leaving the logIn(launch()) call in each test rather than moving it into the helper. That keeps the helper focused on the tab itself, and a later test could reach the tab from an activity it has already prepared in some other way. The wait condition moves over unchanged, so the 11-row count and the map check still have to be met before any assertion runs. The first test still looks up its own ListView, MapView and AMap from the returned content, and the second its own MapView. No test logic changes, so the existing tests passing unchanged is the check that the refactor is correct.